The order list screen calls its fragments, recycler view, adapter and pull-to-refresh view through short, meaningless names such as L0, u(), m0, h, k0, a bare field t, e, j0 and a_4.b(). Nobody can tell what the screen does without cross-referencing other classes. The sibling bulletin, indicator and orders screens are moving to the readable Android and refresh-view names. This screen should do the same, with exactly the same behaviour. That keeps the code reviewable and consistent, and stops it breaking when those readable names become the only ones available.

Today the constructor builds two child fragments, a TradeFilterFragmentImpl and an ItemPagerFragmentImpl, and hands each its creator's arguments through L0(creator.a). Later the view setup fetches a fragment manager with u() and wires the owner and fragmentManager fields of both fragments. It then configures the recycler with m0, h, k0 and by setting the field t to true. The two-direction pull listener is assigned to transitionCallbacks, and pullListener is nulled. The dispatch path notifies the adapter through e(oldSize), scrolls with recyclerView.j0(oldSize), or falls back to adapter.a_4.b(). Reset calls finishRefresh(). The screen works, but these names say nothing, and the comment in the dispatch path refers to "adapter.e and j0", which means nothing to a reader.

The sibling screens show what each call means. OrdersBaseFragment replaces the same L0(builder.a) pattern with setArguments(builder.args()), and u() with getChildFragmentManager(). It swaps h, k0 and t = true for addItemDecoration, setAdapter and setHasFixedSize(true), and assigns its two-direction callbacks to onRefreshListener2. NewsFragment also maps m0 to setLayoutManager. That gives me a direct mapping, so the plan is a rename in place rather than any restructuring. Going through the standard names also means the field behind t stops being touched directly; setHasFixedSize is the supported way to set it. I also map e to notifyItemInserted, j0 to scrollToPosition, a_4.b() to notifyDataSetChanged(), pullListener to onRefreshListener, and finishRefresh to onRefreshComplete. I still need to check that the last three names exist on the adapter and refresh view types this file uses.

The logic has to stay identical. The refresh branch still requires LifecycleEvent.REFRESH. It still needs ArrayUtils.getOrNull(params, 0, null) to be identical to Boolean.TRUE, and the old size to be smaller than the new size. It still passes oldSize, the index of the first new row, to both the insert notification and the scroll. The comment's example of growing from 20 to 35 rows and passing 20 stays valid; only the method names in it change. Every other case still copies the items and triggers a full data-set change. The null check on refreshView in reset stays, since reset can run before the views are bound. The anonymous ViewTransitions.TransitionCallbacks keeps its onAnimationStart body. Only the field it is stored in changes, and the single listener is still cleared, so the two-direction one remains the only listener.

Other files have to line up. The refresh view type must expose onRefreshListener2, onRefreshListener and onRefreshComplete. FragmentBuilder must provide args(). The adapter used by OrderListAdapter must offer notifyItemInserted and notifyDataSetChanged directly. Some of these probably arrive with the related changes to the sibling screens, but I will confirm each one compiles against this screen's types.

A test should pin down the dispatch behaviour. A REFRESH event with Boolean.TRUE in the first parameter, growing the list from 20 to 35 items, should notify an insert at 20 and scroll to 20. A call with false or a non-growing list should produce a full data-set change instead. Reset with no bound views should not throw, and reset with bound views should complete the refresh. The constructor should leave both child fragments carrying their creators' arguments, and setup should give the recycler a fixed size.